The schedule list in the alert edit screen is still reached through fields, loader IDs, column arrays and helpers whose names call it an SMS trigger. That misleads anyone reading the selection, long-click and copy code. The code should use names that match what the list holds: schedules.

In TriggerLongClickListener, a long click on a schedule row reads the cursor from fragment.smsTriggerAdapter, which is a ScheduleCursorAdapter, and toggles the checked id there. The selected count is the triggerAdapter's checked ids plus the smsTriggerAdapter's. The behaviour is fine; the problem is the stale "SMS trigger" name. It also shows up in AlertEditFragment's loader id, its column array and loadSmsTriggerValues, and in TriggerScheduleActionCallback's clear and delete paths. Leaving one place unrenamed would leave the confusion in place.

This is a pure rename. Every reference moves together to scheduleAdapter, scheduleLoaderId, scheduleColumns, loadScheduleValues and scheduleValues, so logic, query arguments and sort order all stay the same. The compiler will catch any reference I miss in Java. I still need to search for string or reflective uses and check the other changed files. A test only has to confirm that selecting, counting and deleting schedule rows works as before.